The lock screen view class is hard to read and noisy to build. It has unused local arrays of column names, a second page view that is inflated and then thrown away, temporary variables that exist only to be read once, casts on collection reads, raw iterators, and boolean comparisons against true and false. IDE and compiler warnings hide anything real. I want the class tidied so it reads plainly and builds without these warnings, with no change at all to how the lock screen behaves: same pages, same notification handling, same calculator, alarm, torch and ringer actions.

Right now the class works but carries a lot of dead weight. Both constructors build two string arrays, callLogColumns and smsColumns, that nothing reads. The page setup inflates a view called pageTwo from R.layout.other and never adds or uses it, so it pays for an inflation on every setup for nothing. Several runnables copy audioManager.isMusicActive() or telephonyManager.getCallState() into a one-use local before testing it. openCalculator and openAlarm copy this.context into localContext for no reason, and openCalculator calls toString() on packageName, which is already a String.

Most of the noise comes from reading collections as if they were untyped. Reads from this.notifications and pages are cast to NotificationInfo or View, and iterators over them are raw, so each next() needs a cast too. Removing those casts only compiles if notifications and pages are already declared with element types. I need to check those field declarations before I touch the reads. If they are typed, the casts are redundant and can go. The iterators can become Iterator<NotificationInfo> and Iterator<PackageInfo>, and the calculator candidate list becomes ArrayList<String>, so its get calls lose their String casts. The assignment this.notifications = new ArrayList() in the constructors stays raw as it is, so the unchecked-assignment warning there remains.

There are smaller idioms as well. blurTask.execute(new Void[0]) is the same varargs call as execute(), and the empty form is clearer. flash == false becomes !flash, and paramBoolean == true ? 1 : 2 becomes paramBoolean ? 1 : 2, with the same ringer mode values. In the notification-post runnable, hasAdd is just a copy of add, so I can branch on add directly. The adapter's destroyItem and instantiateItem can cast paramView to ViewPager inline instead of going through a named local.

I considered a deeper restructuring, such as merging the two constructors, since they repeat the same runnables. I am keeping this pass strictly local instead. Every change here can be checked on its own by reading it, and a merge would change how fields get initialised, which is a different review. For the same reason I keep the broad catch blocks and the calculator's fallback to the second candidate when the first has no launch intent.

There are a few things to watch. Dropping the pageTwo inflation removes a side effect, but an unattached inflated view has no visible effect, so this should be fine. R.layout.other might become unused, which is worth checking across the project, though deleting the resource is out of scope here. In openCalculator the package-name match is still lowercased with Locale.US and still checks for "calcul", so which packages match does not change. The order the package manager returns them in still decides which one is tried first. Inlining getCallState() keeps the comparison against CALL_STATE_IDLE exactly as it is, and it still runs inside the existing try.

Since the goal is no change in behaviour, tests should confirm that. A notification posted with add true should be appended. One posted with add false should replace the entry with the same package and id. launchNotification should still send the selected item's content intent. openCalculator should launch the first of the first two matching packages that has a launch intent, and should dismiss the lock even when nothing matches. The ring toggle should still pass 1 when checked and 2 when unchecked. Page indices 0 and 1 should still hold the password/plain page and the main page.